When I type a column or row count above the allowed maximum on the classroom edit screen, the field is clamped to the maximum, but the seat grid keeps its old size until I edit again. The grid should redraw right away to match the clamped value, so that what I see matches the numbers in the fields.

In the text watchers for etColumnNum and etRowNum, an over-limit value takes a branch that detaches the watcher. It then writes the max value with setText, moves the cursor to the end, and re-attaches the watcher. Because the watcher is detached during setText, the clamped text never comes back through the callback, so reSetSeatGrid is never reached. The existing comment on the column path even admits the grid lags until the next edit. The in-range branch already calls reSetSeatGrid. The obvious fix is to call reSetSeatGrid once the listener is back on, in both the column and row paths. I keep the detach/re-attach approach rather than letting setText re-enter the callback. Re-entry would run the comparison again and could loop if the check were ever inclusive. The explicit call is simpler, and I'll reword the column comment to match. A test should type a value above MAX_COLUMN_NUM (and likewise for rows) and check that the grid is rebuilt at the maximum right away, with the field showing the clamped text.